Several radio activities each carry their own copy of the logic that decides which cache actions appear in a track's context menu: cancel download, download, play cached, delete, and reset track. The copies differ only in the menu group IDs they pass. Keeping them in step is error-prone. The menus should be built from one shared place, with every activity showing exactly the same options as today.

Today, in this activity's context-menu setup, the cache actions are only offered when the item is downloadable, is not a live stream, and audioCacheService is non-null. Inside that guard the code reads the item's cache state. If the state is QUEUED or DOWNLOADING, it adds MENU_GROUP_CANCEL_DOWNLOAD; otherwise, if the item is not cached, it adds MENU_GROUP_CACHE_ITEM. It then always adds MENU_GROUP_CACHE_AND_PLAY, adds MENU_GROUP_DELETE_FROM_CACHE only when the item is cached, and always adds MENU_GROUP_RESET_CACHE_ITEM. The other activities have the same block nearly word for word. Some use named constants and some use the raw numbers 13, 12, 11, 19 and 18, and three use a viewId, trackIndex or itemIndex in place of position. That duplication is the whole problem.

I will replace each block with one call to a shared helper. The helper takes the menu, the position, the item, the service, and the five group IDs in a fixed order: cancel, download, play-cached, delete, reset. Passing the IDs in is better than hard-coding numbers, because the group IDs differ per activity and each onContextItemSelected depends on its own. The helper probably belongs in MivorioActivity, and it still needs a look there. It has to keep the null check on audioCacheService and preserve the order in which items are added. A test should check, for each cache state, which groups appear: the queued and downloading states, cached versus uncached items, a live stream, and a null service. It should also check that each activity passes its IDs in the right slots.